The compliance-changed broadcast action is spelled out as a literal string in Util, while the receiver registration relies on a shared constant whose name is misspelled. The sender and receiver should use one correctly named shared definition, so that they cannot drift apart and the receiver keeps getting the broadcast.

Right now Util sends its compliance broadcast with a hardcoded "com.ralvebex.android.policycontroller.COMPLIANCE_CHANGED". DeviceAdminService registers ComplianceReceiver for Configs.Compliance.ACTION_COMPLIACE_CHANGED, whose value is the same string. It works today only because the two literals happen to match. The Configs doc comment even says senders must use this exact string. A typo in either place would quietly stop delivery, and nothing would fail to compile. I'm renaming the constant to ACTION_COMPLIANCE_CHANGED and pointing both the sender in Util and the filter in DeviceAdminService at it. The string value stays exactly the same, so anything matching on the literal keeps working.

Keeping the old misspelled name as an alias would leave two ways to spell it, so I'd rather rename it outright. That means any other reference to the old name has to be updated. A project-wide search for ACTION_COMPLIACE_CHANGED, and for the raw action string in the manifest or other senders, still needs doing. The Configs import added to Util is the only other edit in that file. A test should check that the intent Util broadcasts carries exactly the action the service's IntentFilter matches. It should also keep the constant's value fixed to the current string.